When a user signs in through an external identity provider, the profile picture pulled from that provider reaches the registration form only as a bare string. The UI then cannot show it properly, for example its dimensions or how to fetch it. The callback result should carry a full image value object for the temporary image, as other image-bearing objects already do, so registration can display and reuse it.

Right now the internal identity provider service downloads the provider's picture, saves it through `tempImageService.save(params, "profile", inputStream, contentType)` and stores the returned string on the callback result with `setImage`. `IdentityProviderCallbackResult.image` is moving from `String` to `ImageVO`, so the local variable here has to become an `ImageVO`, and the `ImageVO` import is needed. This probably only compiles if `save` returns `ImageVO`, so I should confirm that in the temp image service. Other models are moving the same way, for example `VoucherTemplateImageVO` now extends `ImageVO` and no longer keeps its own timestamp field. Any callers that read `getImage()` as a string still need a look.

Separately, the `client.getUserProfile(...).get()` result no longer assigns straight to `CommonProfile`, likely because the client's return type is a broader profile type, so I'm adding a cast. A non-`CommonProfile` profile would throw here and skip the retry loop, which only catches `TechnicalException`. That still needs checking. The image save is already wrapped in a catch-all that ignores failures, so a missing image still leaves the result without one. A test should assert that the callback result's image is an `ImageVO` for the saved temp image.